Paying for an experience booking by card should take the guest to the web app's checkout page in the browser. Today the page does not reliably hand that checkout over to the instance of the page the guest is actually looking at, especially after the page is recreated. The checkout should open exactly once for each checkout address, including after returning to or recreating the page, so the booking can be paid and completed.

Today ExperienceBookingWebAppFragment inherits from BaseWebAppFragment and leans on it for its behaviour. I want it to be a plain BaseFlowChildFragment in the experience payment flow. Since it will no longer get its layout from that base class, it has to declare its own BottomSheetPayWebappBinding through ViewBindingDelegate, and the BaseWebAppFragment import goes. Opening the checkout moves into the payment web-app view model through setActivityResultProvider. That method observes webAppUrl with the fragment as lifecycle owner and fires an ACTION_VIEW intent for the URL.

I call it from onResume rather than once at creation. A recreated fragment then takes over, and the view model never holds on to an instance that is gone. Because the method first removes the fragment's earlier observers, resuming again, for example when the guest comes back from the browser, does not stack observers. The guard on openedWebAppUrl keeps the same address from being launched twice, and a null URL is ignored. A different URL still opens. I still need to check that ExperienceBookingWebAppViewModel really inherits from BasePaymentWebAppViewModel. A test should pin down that paying by card leads to one browser launch per checkout URL, and that a second resume or a recreation does not open it again. It should also check that the flow still reaches the result page with the paid amount.